The trivia repository no longer matches the connection wrapper and game mapper it depends on, which have been reworked in other parts of the project. Connecting, disconnecting, sending commands and loading a game must go through the current APIs of those collaborators, without changing how the repository behaves for callers. The repository should also be created only from inside its own module, not by outside code, so that it is always wired through the module's own setup.

Today `TriviaRepositoryImpl` has a public constructor. In `connect` it calls `connection.configure` with autoReconnect and reconnect delay, backoff, max delay and max attempts, but only when `connection.connection` is null. `disconnect` calls `triviaSignalRService.disconnect()`, `getGame` maps the DTO with `mapper.mapGame`, and `sendCommand` calls `invoke` on the wrapper itself. The collaborators now expose a different surface. Setup goes through `enforceConnection`, teardown through the wrapper's `disconnect`, which takes one argument, mapping through `convert`, and invocation goes to the underlying hub connection the wrapper holds.

I keep the guard on `connection.connection == null` and the existing literal values (`5_000`, `3L`, `1_000`, `15_000`) along with the `true` flag, but bind them to the new parameter names. Some of those names, such as `retryDelaySeconds` getting `5_000` and `hubKeepAliveSeconds` getting `15_000`, don't obviously mean the same as the old ones. I still need to check the wrapper's definition to confirm how each one is read. `disconnect(null)` passes no reason; I should confirm that null is accepted there. I make the constructor `internal` so only the module's own wiring builds the repository, and any construction outside the module has to be moved.

One edge case worries me. `sendCommand` now uses `connection.connection?.invoke`, so if there is no underlying connection yet, the call does nothing. The KDoc, by contrast, says errors reach the caller directly, so it needs a look. Tests should pin down four things. Setup must run only when no underlying connection exists, and with these values. Disconnect must delegate. `getGame` must still throw "Game not found" on a null `gameDto` and otherwise return the converted model. `sendCommand` must forward the method and every vararg.